ObjectCache.get only looks at soft entries, so a value just stored with put cannot be read back until it is demoted to a soft reference. Callers expect get to return whatever they last stored. It should return the strong value when present and fall back to the soft one otherwise.

Right now get delegates straight to getSoft, and its own comment admits that a value stored by put is not returned until it is demoted. put holds the value in the strong map through putStrong and drops the soft entry, so right after a put, get on that key returns null. That defeats the point of caching: the freshest values are the ones get can't see. The fix is to have get try getStrong first and only fall back to getSoft when the strong lookup yields null. I'm not merging the two maps or changing put, because the class is built on separate strong and soft stores, and lookup order is the only thing wrong.

The comment in put says get returns null for the key afterwards, which is no longer true when a strong entry exists. It needs to say only that no soft value remains. A null put still only clears the soft entry, so an existing strong value probably stays visible through get, which seems acceptable. Tests should cover three cases: put then get returns the value, a soft-only key still resolves, and a strong value wins over a soft one.